When the SD card provider lists a directory that is missing, is not a directory, or cannot be read, it crashes with a NullPointerException. It should instead report a provider error naming the directory that cannot be listed. That way callers get a clear, catchable failure rather than an unexplained crash. This applies to every place the provider lists the current working directory.

In three methods of ADATASdcardProvider, the code builds a target File from currentWorkingDirectory and calls target.listFiles(). It then immediately uses localFiles.length in a debug print and in the loop. One comment already notes that listFiles returns null when the target is missing, is not a directory, or cannot be read. Nothing checks for that, so all three paths dereference null. I add a null check right after each listFiles call. It throws ADATAProviderException with a message that quotes currentWorkingDirectory and says it cannot be listed. The check goes before the length print, since that print would fail too.

I could return an empty listing instead. But that would hide a real failure and look just like an empty directory, so I throw the exception the provider already uses. Callers of these three methods probably already handle ADATAProviderException, but I still need to look at that. The method signatures need to allow the exception, and other files may need changes to match. A test should point the working directory at a missing path and at a plain file. It should check that each method throws ADATAProviderException with the directory in the message, and that an empty directory still lists normally.